The image holder class names several of its static images in ways that say nothing about what they hold: spareImage, spareImage2, spareImage3, xyImage, gameBackground, paddedSelectionImage and scaledSelectionImage. In practice these are the Facebook and Twitter icons, the game-over popup, a sound toggle icon, the update screen background, and rotated copies of the selection images. The "padded" and "scaled" names are wrong, and the bare transform value 5 hides what is being done. Anyone reading the drawing code can't tell what is on screen. The names should describe each image's content or use, with no change to what is loaded or drawn.

Today the image holder loads assets into fields whose names mislead. spareImage3, spareImage and spareImage2 are filled from the canvas with gameoverpopupNew.jpg, facebook.png and Twitter.png. xyImage is loaded from xy.png and drawn as the sound icon when soundOn is false, alongside soundOffImage. gameBackground is only drawn on the update screen. paddedSelectionImage and scaledSelectionImage are made with Image.createImage(source, 0, 0, w, h, 5), which neither pads nor scales. The value 5 is the MIDP transform Sprite.TRANS_ROT90, so both are rotated copies of selection2Image and selectionImage.

I'll rename each field after what it holds. The three spares become gameOverPopupImage, facebookImage and twitterImage. xyImage becomes soundOnImage, gameBackground becomes updateBackgroundImage, and the two selection copies become rotatedSelection2Image and rotatedSelectionImage. I'll also swap the literal 5 for Sprite.TRANS_ROT90. The value is the same, so the output is the same, but the intent is stated. I'm keeping the fields public static, as they are now, because the canvas reaches them directly. An accessor layer would be a larger change than this cleanup needs. I'm also not touching file paths, draw coordinates or the soundOn branching. This is a rename only, and any doubt about which icon goes with which state is a separate question.

The work goes beyond this file. Every reference in the canvas has to follow: the update screen draws, the sound icon branch, the other-games selection at index 4, the scores screen popup and the social icons, and the block that reloads the game-over assets after releaseImages. The release method here must null the renamed fields so memory is still freed between screens. Using Sprite.TRANS_ROT90 needs the javax.microedition.lcdui.game.Sprite import in this file, which I need to check. Other references to the old names elsewhere in the project also still need a search, because any I miss will fail to compile.

There is little runtime logic to test. The build compiling with no remaining old names is the main check. Beyond that, a test should confirm that both rotated images come out with width and height swapped compared with their sources, as before. It should also confirm that after releaseImages the renamed fields are null, and that the reload in the canvas fills gameOverPopupImage, facebookImage and twitterImage again before the scores screen draws them.